The sliding-exposure and quick-in-and-out tracking events build their parameter maps without stating that insertion order matters. Make both maps' declared type guarantee that entries come back in the order they are put in. Both the debug log and whatever reads the map downstream then see a stable, predictable order.

Right now `trackSlidingExposure` and `trackQuickInAndOut` each build their parameters with `mutableMapOf`. "status" goes in first, and in the sliding case it is followed by "sliding_height_ratio" (rounded to 3 places via `roundToDecimals`) and the other fields. The map is then logged through `Logger.d` and handed to `trackEvent`. The declared type is just a `MutableMap`, so nothing in the type tells a reader or a later editor that the order is meant to hold. Kotlin documents that `mutableMapOf` keeps iteration order, so runtime behaviour probably does not change. The point is to make that order explicit.

I'll switch both builders to `linkedMapOf`, which is typed as `LinkedHashMap`. That puts the ordering guarantee in the type and needs no wrapping or sorting. I'd rather not sort the keys, because that would move "status" out of first place. The call signatures and event ids stay the same. Whatever `trackEvent` does with its map argument still needs a look, to confirm it doesn't copy the entries into an unordered map. A test should check that the map's keys iterate with "status" first and "sliding_height_ratio" second, in the order they are inserted.